RetrofitProvider's injection types have unclear short names: it implements `e_2<a0_2>`, which says nothing about what it provides. Other providers and ApplicationComponent have been moved to the real dependency-injection and library types. This class should declare and cast to the same readable types, so the code reads consistently and is easier to maintain.

RetrofitProvider currently implements `gp.e_2<or.a0_2>`. Its `get()` casts the builder to ApplicationComponent, reads `retrofitProvider.get()`, casts the result to `a0_2`, checks it with `MiscUtils.checkReturnNotNull` and returns it. The other RetrofitProvider, which builds the instance, now yields `retrofit2.Retrofit`, and ApplicationComponent uses `dagger.internal.Provider`. So this class should implement `dagger.internal.Provider<retrofit2.Retrofit>` and cast to `retrofit2.Retrofit`. The `or.a0_2` and `gp.e_2` imports then have no purpose and should go.

I'm writing the fully qualified names inline rather than importing them, to match the sibling providers. The behavior stays the same. The comment about the ClassCastException still holds, because the cast to ApplicationComponent is unchanged.

The one thing to verify is that `retrofitProvider` in ApplicationComponent really produces a `retrofit2.Retrofit`. If it doesn't, the new cast fails at runtime. A test should resolve this provider from a real ApplicationComponent and check that it returns a non-null `retrofit2.Retrofit`.